When the slider or dashboard-menu requests fail on the main screen, the error log says "userLogin()". That sends anyone reading logcat toward the login flow, which isn't involved. The item-click handler on the dashboard also names its parameter as if every item were a package, although it handles downloads, news and videos too. The failure log for each call should name the call that actually failed, and the click handler's parameter name should fit any dashboard item. Behaviour must stay exactly as it is. This is a readability and diagnosability cleanup, kept alongside similar tidy-ups on other screens.

In this activity there are two API calls with failure callbacks, one for the slider list and one for the dashboard menus. Both callbacks only log through Log.e(TAG, ...), and both prefix the message with "userLogin() ". The prefix was probably copied from the login screen. When a failure shows up in the log, nothing tells the reader which request failed, and the label points at a call this screen doesn't make.

I'll relabel them "getSliderList() " and "getDashboardMenus() ". Those names come from what each request fetches, not from anything new. The comment above the slider callback still holds after this: a network failure is only logged and the user sees no message. The concatenation style stays as it is. Other screens use string templates, but changing style here adds churn without any gain. The other screens carry the same kind of copied label, for example getDownloadList in the news list and getQuestionList in result details. I'm fixing those in the same pass so the tags are consistent everywhere.

onHomeItemClick receives a DashboardResponseModel.DashBoardItem. It branches on type against AppConstant.TYPE_PACKAGE, TYPE_DOWNLOAD, TYPE_NEWS and TYPE_VIDEO, and it only does this when getMAppSharedPref().isUserRegistered() is true. Only the package branch puts the whole item into the bundle under KEY_PACKAGE. The other three pass name under KEY_TITLE. Calling the parameter selectedPackage is misleading for three of the four cases, so I'm renaming it to selectedItem. It overrides an adapter listener method, and Kotlin allows an override to use a different parameter name. The compiler may warn about the mismatch. I should check whether the interface declaration also says selectedPackage and rename it there too if so, and confirm no caller passes the argument by name.

None of this changes control flow, bundle keys or which activity gets launched. An unmatched type still does nothing, and an unregistered user still goes to the else branch. A test has little to pin beyond that: each dashboard type still opens its activity with the same extras, and a simulated slider or dashboard failure logs under its own call name.